In the record fragment's initRecord, the local builder for the mix border parameters is named pngBuildeer. The name is misspelled and says nothing about what it builds, which makes the setup harder to read. Give it a clear name and keep the behaviour unchanged.

Inside initRecord, when mInputParam is non-null, the code creates an AlivcMixBorderParam.Builder named pngBuildeer. It sets borderWidth to 0 and cornerRadius to 20, then calls build() and discards the result. After setRecord(isRecord), it passes new AlivcMixBorderParam(pngBuildeer) to setMixBorderParam. The variable has nothing to do with PNGs, and "Buildeer" is a typo. That is the whole problem. It is a readability issue, not a behaviour one.

I'm renaming it to borderParamBuilder, which says what it configures, and updating the one later use in the constructor call. The variable is local to this method, so nothing else in the project has to change. The discarded build() call and the separate construction through the constructor look odd. I'm leaving them as they are so the rename stays a pure rename with identical behaviour. Nothing new needs a test. A compile plus the existing recording setup is enough to confirm the border still comes out with width 0 and corner radius 20.